The WeChat login path on the login screen has no test. A WeChat account with no phone attached has to go through the "绑定手机" screen, verify a phone by SMS code and end up logged in, and after that WeChat alone should log it in. Nothing checks this flow today, so a regression would pass unnoticed.

The login fragment tests cover phone and password logins, such as the malformed-phone case, but not the WeChat button. In this flow, tapping R.id.wx for an account with no phone should land on a screen whose tvTitle reads "绑定手机". There the user enters a phone, requests a code with yzm_tv, enters the code the fake server issued for that number, and confirms with btnLogin. The test server probably fakes the WeChat side as well, but I still need to confirm that it reports the first attempt as unbound.

I'll write one test that walks the whole flow on open(4). After confirming, it asserts that SpSingleInstance holds a UserBean and the activity is finishing. The second half matters just as much. It clears the stored user, opens a fresh screen and taps wx again. Getting a user back without the bind screen proves the binding persisted on the server side.